Account updates are handled one at a time, so when a newer account list arrives while the work for an older one is still suspended, the older work runs to completion first. Subscribers then wait on stale work and get lists late. Only the newest list should be handled.

Today accountsFlow wraps the AccountsFlowBody flow with onEach(AccountsPrisaVel(null, this, 1)). Each emitted list runs through that block in order. While the block is suspended, the upstream is held back, and the value is passed on only after the block returns. When account lists change quickly, downstream collectors wait on work for values that are already out of date. I want a new upstream value to cancel the block still running for the previous one, so I'm switching to transformLatest. I don't pick mapLatest because it forces exactly one output per input. collectLatest would end the flow, and callers need a Flow back. The same onEach-to-transformLatest swap goes into the other transformers and handlers that follow this pattern.

The main catch is that transformLatest does not forward the value by itself. Its block runs with a FlowCollector receiver and has to emit. AccountsPrisaVel, and every other block passed this way, therefore still needs a look to make sure it emits the value. Otherwise collectors get nothing. Cancelling mid-block can also leave a half-finished side effect, such as a partial database write, so that path needs checking too. A test should emit two lists in quick succession while the block is suspended on the first. It should then assert that the first block is cancelled and only the second list reaches the collector, and that a single emission still comes through.